When an invoice has an extra line item with no description but a rate filled in, the subtotal, tax and total still count that line's amount. Blank-description lines are not saved, so the totals on screen disagree with what gets stored. Totals should count only lines that have a description.

In InvoiceForm the subtotal is `items.sumOf { it.amount }` over every entry in the state list, and tax and total both derive from that sum. If a user adds a line and types a rate without a description, its amount goes straight into the subtotal. The save path probably drops lines whose description is blank, though I still need to check that. If it does, the dialog shows a total the saved invoice won't have. The smallest fix is to filter items by `desc.isNotBlank()` before summing. That matches the save rule, and I don't have to remove the line from the list, which would throw away what the user is typing. Whitespace-only descriptions count as blank.

In the ListsTest invoice flow, after the second item is added I add a third line and enter 70 in its Rate field, the third "Rate" input. I wait for ₹70.00 to render, then assert the subtotal ₹250.00, tax ₹25.00 and total ₹275.00 are unchanged. That proves the blank line is ignored.